In the sales-list edit/add screen, some local variables are named for things they are not. The handler for the amount button keeps the computed sale amount in a variable called `saleCount`, although it holds price × quantity × discounts minus coupon, after rounding. The validation step reads the coupon field into a variable called `countDiscount`. Anyone reading the amount calculation or the coupon check is misled about what each value means. The names should describe the values they hold. Behaviour must stay exactly the same: same calculation, same rounding, same alerts and messages.

The amount button's click handler declares `saleCount` as a double. It first assigns it the integer parsed from `countInput`, a value that is overwritten right away and mostly serves as a parse check that throws on bad input. It then builds BigDecimals from price, count, the two discount fields and 0.0001. The result is the product of these minus `couponInput`. It applies the rounding mode chosen by the grade A–D radios, writes the value into `amountInput`, and alerts "金额<0" if the value is negative. Every use after the first assignment is the money amount, not a count. Further down, the input validation parses `couponInput` into `countDiscount` and rejects negatives with the "优惠值必须为不小于0的数字" toast. That value is the coupon, not a discount on a count.

The cause is only naming. Nothing is computed wrongly. I'll rename `saleCount` to `amount`, matching the `amountInput` field it fills and the comment "金额=单价*数量*折扣*折上折/10000-优惠". I'll rename `countDiscount` to `coupon`, matching `couponInput` and the "优惠" comment. I considered splitting the first integer parse into its own variable, or removing it, since its value is thrown away. I'm not doing that, because it would change control flow: a non-integer count currently goes to whatever catch follows. Keeping the same variable and statement order keeps behaviour identical.

The renames are local to their methods, so no fields, layouts or other classes depend on them. I still need to confirm that no other local named `amount` or `coupon` is already in scope in those blocks. The nested try inside the handler and the surrounding method should be checked so the new names don't shadow or collide with anything. The same tidying is under way in sibling activities, so I'll follow the naming style used there.

A test should pin down that outputs are unchanged. For a fixed price, count, discount, second discount and coupon, each grade radio should produce the same `amountInput` text as before. A negative result should still trigger the alert. A negative coupon should still fail validation with the same toast, and a non-integer count should still take the same error path.